In the sample list adapter of SamplePicActivity, the code that fills the six picture slots for each row uses the local names `pic1` and `image1`. Those names suggest they belong only to the first slot. In fact they are reused on every pass of the loop over a sample's pictures and feed all six slots. This misleads anyone reading or changing the slot logic. I want the locals renamed so they say what they hold: whether the current picture has data, and the decoded bytes of that picture. Behaviour must stay exactly the same.

Today the row binding resets all six image views to the `sampleno` drawable. It then loops over `item.getPic()`. For each entry it sets `pic1` to whether `getNewPicture()` is non-empty, per `StringUtils.isEmpty`. It Base64-decodes either that string or an empty string into `image1`, and switches on `getPictureTypeID()`. Cases 101 through 106 load `image1` with Glide into `ivisn1` through `ivisn6`, with `defaultpic` as placeholder. The names are the whole problem. `pic1` and `image1` read as if they were tied to slot one. A reader scanning case 106 sees `image1` going into `ivisn6` and suspects a copy-paste bug, when it is really just the per-iteration value.

The fix is a rename only: `hasPicture` for the boolean and `imageBytes` for the decoded array. Those names describe what the values are, not where they end up. I could go further and move both declarations inside the loop, or replace the six near-identical cases with an array of views indexed by type ID minus 101. Either would tidy the code. But the stated need is readability of the existing names. Restructuring the switch risks changing what happens for IDs outside 101–106, and for duplicate type IDs, where the later picture wins. So I keep the declaration of the boolean where it is, just before the resets, and only change its name. The byte array stays declared inside the loop.

The rename has to be complete within this method. That means the declaration, the assignment, the ternary that picks the string to decode, and all six Glide `load` calls. These locals are scoped to this method, so nothing outside the adapter's binding code should refer to them. Still, a quick search for other uses of `pic1` or `image1` in the file is worth doing before finishing. The comments about empty text decoding to an empty array and about the type ID mapping stay as they are. They remain accurate.

No behaviour changes, so there is no new logic for a test to pin down beyond the current behaviour. A binding test, if one exists or is added, should confirm three things. A recycled row with fewer pictures falls back to the default drawable in the missing slots. An empty picture string leaves its slot on the default. Type IDs 101 to 106 land in slots 1 to 6 in order.